The memory star map's gesture handler still refers to pointer-input and haptic-feedback types by short, unclear names, and its tap handler by a placeholder name, so it does not line up with the Compose types the rest of the star map now uses. I want it to accept the standard Compose pointer scope and haptic feedback, and to pass taps to the component that picks the nearest star. That way tapping a star selects it with feedback, double tap keeps zooming, and the screen builds cleanly with its sibling handlers.

Right now GestureHandler imports PointerInputScope from an unclear i2 package and stores a d2.a_2 in the field named densityScope. On each invoke it builds a GestureScopeA for the double tap and a GestureScopeB for the tap. It hands both, plus the pointer scope and continuation, to h3_2.d. A suspended result goes up as is, and any completed result becomes Unit. DragGestureHandler is moving to the androidx PointerInputScope, and GestureScopeA now casts its pointer scope to that type. If GestureHandler keeps the i2 type, the two handlers disagree on what a pointer scope is.

The d2 package now just aliases a_2 to androidx's HapticFeedback. So writing HapticFeedback directly in the field and constructor changes no behaviour, but it tells the reader what the value is. I keep the name densityScope, even though it holds haptic feedback, so callers that pass it positionally or by field name don't break. Renaming it is a separate cleanup. GestureScopeB becomes NearestStarSelector, which says what the tap does. I keep its argument order exactly: feedback, extra state, onEvent, pointer scope, firstBound, secondBound, lastState. The existing comment warns that swapping the two bounds would silently swap their roles. The call to h3_2.d and its final 6 argument stay as they are. What that helper does is unclear and still needs a look.

Whoever constructs GestureHandler must now pass a HapticFeedback. Because of the alias, existing call sites should still compile. A test should check three things: a tap on a star reaches NearestStarSelector with firstBound and secondBound in that order, double tap still toggles the scale through GestureScopeA, and invoke returns Unit unless the result is the suspended marker.